GUI code picks sprites out of the RPG texture packs by bare frame numbers. One example is the ready-mana tick on spell buttons, which uses frame 1 of the UI icons pack. These magic numbers are hard to read and easy to get wrong. Sprite selection should use named, self-explaining references throughout the GUI code.

In FTToolbox, when an item's mana cost (item.getParam(ItemParam.MANA)) is at or below currentMana, I attach a small manaTick Icon built from TextureInfo(RpgPack.UI_ICONS, 1). The "1" says nothing about what the frame shows. The same habit appears in the GUI classes and trade windows: index 7 for the shadow, 8 and 9 for zoom, 0 for OK, 1 on ACTION_BUTTONS for selling. I want one place that gives each frame a meaningful name.

A local constant in each class would leave the knowledge scattered. So I'm putting names in an RpgCategory holder in the gui package and importing it wherever a frame is chosen. Here that means SPELL_READY. The value must stay equal to the old index so the tick looks the same. Only this one index moves in this file, and the size and scaling calls stay as they are. Other literals that still remain, such as 12 on UI_CONTROLLS or the 0-or-16 choice, probably deserve names later. A check that each named constant equals its former number would pin down that nothing renders differently.